The order test helpers can only fetch an order-list row by its data id and state. The new reorder-screen tests need to reach a cart row by plain position, to tap its plus and minus buttons and read its quantity. Today they would have to copy the layout-and-lookup logic.

Right now the row helper in Orders searches the adapter data for a matching dataid and state and stores the index in at[0]. It then scrolls the list to that index and measures it at 1080 by 20000 exactly. It lays it out and returns the view holder's itemView for that index. The scroll, measure, layout and lookup part has nothing to do with orders. It only needs a RecyclerView and a position. So I'll split it into a static at(list, position) and have the search helper return at(list, at[0]). Its behaviour stays the same.

The AgainOrderActivity tests call at for rows 0 and 1 to press iv_add and iv_delete and read tv_number. Calling at again after each tap re-lays the list, so the tests should see the rebound text. A test should pin the quantity bounds: a count of 1 stays 1 after a delete tap, and 98 goes to 99 after two add taps. An out-of-range position would still throw a NullPointerException, as it does today.